Cached user lookups by tenant and user ID can return another user's data. The two IDs are joined into the cache key with nothing between them, so pairs like (1, 23) and (12, 3) share one entry. Every distinct pair should get its own entry.

In `UserCenterUserServiceImpl.getUserByUserId`, the `@Cacheable` key is `#root.methodName + #root.args[0] + #root.args[1]`. That is plain string concatenation, so tenant 1 with user 23 and tenant 12 with user 3 both produce "getUserByUserId123". Whichever call fills the cache first answers the other one with the wrong `UserData`. The shared `BSS_EXTERNAL_LOCAL_CACHE` makes this worse. The method-name prefix only keeps different methods apart. It does nothing for argument boundaries within one method.

I'll put a ':' between the method name and each argument, so (5, 7) becomes "getUserByUserId:5:7". Both arguments are `Long`, so neither can contain the separator and the key is unambiguous. I could drop the custom key and use the default `SimpleKey`. But then the method name would no longer lead the key, and other methods sharing this cache could collide on the same arguments. Keeping a readable string preserves the existing convention.

The same concatenation appears in the org, company, coordination and ucenter cache managers, so they get the same separator. Keys built from `String` arguments could still be ambiguous if a value contains ':', which is probably acceptable for now. Old entries simply stop being hit under the new format. The KDoc example needs updating to match. A test should check that (1, 23) and (12, 3) produce two separate cache entries, and that the key for (5, 7) is exactly "getUserByUserId:5:7".